The settings panels each read the action being edited through a different accessor on ActionHub (getComponentAction, currentEditAction, eventSettingUIModel, getCurrentSettingUIModel). Panels should all read the edited model from one shared source, so they agree on what is being edited and the accessors stop drifting apart.

In this fragment, initData takes the component action from ActionHub.get().getComponentAction(). If that is null, it dismisses the panel before adding the listener, and onDestroy still calls removeListener. The other setting fragments reach the same model in their own ways: ActionHub.instance.currentEditAction, ActionHub.getActionHub().eventSettingUIModel, and getCurrentSettingUIModel(). Having several spellings for one piece of state invites mismatches. I am moving every reader to ComponentViewManager.getInstance().uiModel, and writers go through applyConfigValue.

For this file that means only swapping the import and the single read. The null check stays as it is, so a missing model still dismisses the panel. The companion view model has to change with it: saveData should cast uiModel to ActionListUIModel and push its result through applyConfigValue rather than updateActionListOptions. A test should confirm that a null uiModel still dismisses the panel, and that saveData writes back to the same model the fragment read.